The layout code on every screen reads its vertical extent from a field on Assets called someBizarreHeightValue. The name says nothing about what the value is: the height of the virtual coordinate space that screens are laid out in. New contributors can't tell whether it is safe to use for positioning. Please give it a clear, accurate name across the whole codebase, with no change to layout or behaviour.

Right now HighScoresLocal uses Assets.someBizarreHeightValue in four places. It sets the score list origin in the constructor at half that value plus 130. It uses it as the height of the bg and bgAlpha background regions in init(). It uses half of it as the y position of the error message when no scores are drawn. Each use treats the value as the height of the logical screen the game lays out against, alongside Assets.defaultScreenWidth. The name is the only thing wrong. The arithmetic is fine.

I'm doing a pure rename to virtualScreenHeight rather than, say, a defaultScreenHeight to mirror defaultScreenWidth. "Default" suggests a fallback that could be overridden. "Virtual" says plainly that this is the design-space height the camera maps onto, whatever size the device is. I'm not adding an accessor or a derived helper like a half-height constant. Every expression stays as it is and only the identifier changes, so positions are identical by construction.

The field is declared in Assets, so the declaration has to change there. Every reference has to follow: InGameCountdown, AdInGame, MainMenu and GameOver, plus any other screens that use it. Otherwise the build breaks, which at least makes a missed reference loud rather than silent. I should also check comments that mention the old name, and any non-Java use of it, with a project-wide search. No new unit test is needed, because a successful compile covers the rename. A quick visual check of the high-score screen, the main menu and the game-over layout would confirm nothing moved.